The share screen for a goods shows only its share title and text. The picture that comes with the share info never appears, so users cannot see which image goes along with what they are about to post. The screen should also display the goods' share picture under the text. A test should confirm that one picture item is shown after the share info loads.

Right now the success callback stores `bean.getData()` in `mShare` and puts its title and content into `shareTitle` and `shareContent`. It never uses `mShare.getImgUrl()`, so the picture the backend sends is dropped. The layout needs a `share_images` list, and the test treats it as a RecyclerView. I plan to fill it instead of adding a single ImageView. That leaves room for several pictures later if the share info ever carries a list. It also lets me reuse the project's generic `BindingListAdapter` with an `ItemShareImageBinding` row rather than writing a new adapter class. Each row loads its URL through `BindingUtil.setImage`, so image loading stays consistent with the rest of the app.

The data today is a single URL, so I wrap it in `Collections.singletonList`. I should still check whether `getImgUrl()` can be null or empty. That case would probably still give one row with a blank image, and someone needs to look at what `setImage` does with it. Besides this file, the `share_images` RecyclerView has to exist in `ActivityShareBinding`'s layout, and the new `item_share_image` layout needs an `item_image` view. The test should pin down that the adapter's item count is 1 after loading "g1". The existing title, content and share-click checks stay as they are.